In the valentine's card setup in VdaySpecial, the code that sizes the photo area casts the view to RelativeLayout before reading its layout params. That cast is redundant: it adds noise and ties the code to the view's own type, which the sizing logic does not care about. It should go, with no change in behaviour.

When each card is built, the code finds R.id.photoPut inside ncard, casts it to RelativeLayout, then calls getLayoutParams and casts the result to RelativeLayout.LayoutParams. It then sets width and height from ConstantsMy.bdayCardWidth and bdayCardHeight. getLayoutParams is defined on View, so the inner cast adds nothing. The params type depends on the parent container, not on what kind of view photoPut is. The inner cast also means that changing photoPut to another view type would cause a ClassCastException, even though the sizing would still work.

I will drop only the inner cast and keep the outer cast to RelativeLayout.LayoutParams, since later code probably relies on that type. Whether photoPut's parent really is a RelativeLayout still needs a look. Behaviour stays the same. A quick check is that cards still render at the configured card width and height.